In the auto-update native module, several local variables have names that misdescribe what they hold. The filename taken from the end of a download URL is called `url`, the APK file path passed to chmod is called `plat_path`, and the result of the check for permission to install packages is called `foregroundPermission`. Anyone reading or maintaining the module gets misled about what each value is. The wanted outcome is that these locals are named for their real contents, with behavior left exactly as it is.

In `getApkUri`, the location's string form goes into a chmod 644 command, but the variable holding it is `plat_path`, which is unclear and says nothing about an APK. In `downloadingApk` and `gotoFileBrowser`, the code takes everything after the last slash in `pUrl` and uses it as the file name inside the cache directory. Calling that substring `url` is wrong, because by then it is only a file name, and it sits right next to the parameter `pUrl`. In `installAPKPermission`, the value from `canRequestPackageInstalls()` is stored as `foregroundPermission`, which points to an unrelated idea. It only answers whether the app may install packages.

I'm renaming the locals and nothing else. `plat_path` becomes `apkPath`, the substring becomes `apkName` in both methods that compute it, and the boolean becomes `canInstall`. I could pull the repeated substring into a shared helper, since `downloadingApk` and `gotoFileBrowser` compute it the same way. That would go beyond a naming cleanup, though, so I'm keeping each method's logic as it is. Every variable is local to its method, so no signature, React method name, or JS-facing contract changes, and no other file needs editing. I'll keep the rest of each method as it is, including the `f.delete()` call, the SDK version checks, and the promise resolution.

Nothing new needs testing, because the behavior stays the same. The existing checks still apply. The file name taken from a URL like `.../app.apk` should still resolve to `app.apk` in the cache directory for both download and install. The permission method should still resolve true when installs are allowed on O and above. A compile is the main check, to confirm each renamed variable is used consistently inside its method.